When one batch fails during batch geocoding, only that batch is retried one address at a time. Every address in the batches after it is never geocoded and gets no result. One bad batch should not cost the rest of the input; every address after the failure should still be geocoded.

The batch requests run inside a for loop over the address list, and the whole loop sits in one try. An exception anywhere ends the loop. The catch closes the connection and reruns addresses singly from startIndex, but the retry loop stops at startIndex + BATCH_SIZE. So it covers only the failing batch. The later batches are never sent, because the outer loop has already been left. I can fix this by moving the try/catch inside the batch loop, so batching resumes after a failure. That means reshaping the stream and connection handling around each batch. The smaller fix is to let the retry run from startIndex to addressesList.size(). It is slower for long inputs, but it is correct, and it reuses the single-address path that already handles errors.

For edge cases: if the failing batch is the last one, the new bound gives the same range as before. The loop still checks against addressesList.size(), so a short last batch is fine. A test should force a failure in an early batch. It should then check that every later address gets a result, not just the ones in the failing batch.